The credit offer view holder still uses old names: the fines amount view under its previous binding field name, and a per-key skin colour lookup that no longer matches how theme colours are stored. It should follow the current binding and theme colour source, so hiding views and resolving skin colours keep working.

Right now the hide routine casts binding.contentHolder to StyledAppCompatTextView and sets it to GONE. The adapter that fills credit cards already writes the fine amount, its negative colour and its visibility to binding.separator. So the holder has to hide that same view, or a card that is reused could show a stale fine. resolveAttrColor gets its skin colour from StyleCache.getColor(key). I want it to read the key from ThemeUtils.getInstance().colorMap, which is probably where skin colours live now. That keeps it in line with the ThemeUtils.KEY_COLORS read just above it. I am not adding a wrapper or new helper, because the map lookup already returns null for a missing key, and that is exactly what the existing branch handles.

The null case keeps its behaviour: with no skin colour it falls back to the colour resource, and id still ends up holding a colour value in both branches. I still need to check whether StyleCache has other callers before touching it. A test should check two things. First, after the hide routine the separator view is GONE. Second, resolveAttrColor returns the mapped colour when colorMap has the key, and the resource colour when it does not.